Deleting a row from the Block or Allow list should only stop the filter from applying that one entry. Today it does far more. After a deletion, every record in the filter's list files whose sender has no row in the matching table is dropped. That includes senders that were never in those tables, such as people blocked from the call log or the inbox. So deleting one number silently unblocks unrelated contacts. Only the records of rows the user actually deleted should leave the list files, and every other record should stay.

Right now `BackgroundSync.sync()` opens `BlockListDatabase` and reads every `sender_number` from `lsbtable` and `lsatable`. It then treats those sets as the records to keep. `prune` rewrites each list file (blocklist.txt, blockmyex.txt, trustedlist.txt, the series and keyword files) and keeps a record only if its key, upper-cased, is in the set. The key is the last field for person records and the whole entry otherwise. Files that feed the filter from other sources probably contain senders with no table row, for example numbers picked from the call log or the inbox. Those records get wiped on every sync. The table is not the full source of truth for the files, so "keep what the table has" is the wrong rule.

The fix is to flip the rule to "drop what was removed". That needs knowledge of which rows disappeared. I could snapshot the table in `sync()` itself, but sync holds no earlier state to diff against. A persisted snapshot would add storage and migration for little gain. The list screens already reload the table after the host deletes rows. So `EntryListFragment` can remember the `_id` → `sender_number` map from its previous load. It queries `table()` again on reload, and any id that has vanished has its sender upper-cased and added to `removedSenders()`. The block fragment points that at `BackgroundSync.removedBlocked` and the allow fragment at `removedAllowed`. These are public synchronized sets. `sync()` copies and clears each one inside a block synchronized on the set, so an add racing with the drain is neither lost nor processed twice.

`prune` then takes the removed set, keeps a record unless its key is in that set, and returns at once when the set is empty. That return matters: a sync with nothing pending should not rewrite files at all. Blocked removals apply to blocklist.txt, blockmyex.txt, BlockSeries.txt and BlockKeywords.txt. Allowed removals apply to trustedlist.txt, AllowSeries.txt and AllowKeywords.txt. The database import goes away from this class.

There are edge cases to consider. On the first load, `senders` is empty, so nothing is reported. A fragment recreated between a delete and its reload would miss that deletion, which probably still needs a look. If two table rows share a sender and only one is deleted, the file record still goes. That matches how the old code keyed things, but it is worth noting. The sets live in memory only, so pending removals are lost if the process dies before sync runs. Comparison stays upper-case and trimmed on the file side, and the fragment upper-cases what it adds.

The existing test, which deletes a number from the Block tab and expects blocklist.txt to be emptied, should change. It should first seed blocklist.txt with an unrelated person record ("Bob,+447700900123;"). After the deletion it should assert that this record is still there, while the deleted number no longer blocks. That pins down the exact regression.